The station settings screen loads card readers, customer display settings and printers by KDS only from inside its view model. Nothing outside it can ask for a reload, so the screen cannot refresh these lists on demand, for example after a change or on retry. Other code needs to be able to trigger each load directly.

In StationSettingsViewModel, loadCardReaders(isFirstLoad), loadCustomerDisplaySettings() and loadPrintersByKds() are private suspend functions. Each one shows a loading message through showError, using either a specific resource such as R.string.card_reader_loading_message or R.string.please_wait when isFirstLoad is false. It then calls stationSettingRepository and handles the response. Because they are private, the only way to trigger them is whatever internal flow already calls them. The UI or a test that wants to refresh one section has no entry point.

I'll drop the private modifier and keep them as suspend functions, so callers run them in their own coroutine scope. I'm not wrapping each one in a non-suspend launcher, because that would hide completion from tests. The bodies stay unchanged, so the loading messages and error handling behave as before. The new callers are in other files and still need updating. Tests should call each loader directly and check the loading message, the repository call, and the resulting state. For card readers, the isFirstLoad flag should pick the correct message.